The sell-flow tests do not open the wizard the way a member does. They build the sell flow's activity directly from a bare intent and reach "Create an ad" from inside manage my ads. Members start in the main shell's sell tab and tap a tile, either "Create an ad" or "Manage my ads". The tests should go through that tab and its tiles and open the exact activity the tap starts. Then a break in the tab's wiring shows up as a failing test.

Right now `manageMyAds()` builds `MinoLioFlowActivity` from a plain `Intent(app, MinoLioFlowActivity::class.java)` and opens it. `detailsStep` calls it, waits for "Create an ad" in the flow and taps it there. Neither helper ever touches `MainActivity`. So if the sell tab's tiles stopped starting the flow, or started it with the wrong extras, nothing in this class would notice. The tests also depend on the flow offering "Create an ad" from its ads screen, which is not the path members take.

I want one helper that opens the main shell, selects tab 1 and waits for the named tile's text. It taps the tile and then builds the flow activity from the intent the tap actually started. It uses `startedFlow(main)` for that, which I need to confirm picks out the flow's intent as I expect. Both `manageMyAds()` and `detailsStep` route through this helper: `detailsStep` uses "Create an ad" directly, and `manageMyAds()` uses "Manage my ads". That keeps their existing callers unchanged.

There are two edge cases. First, a test may open the flow more than once. I keep the shell in a field so each test has only one `MainActivity`, instead of stacking shells in `screens`. Second, the shadow's queue of started activities may still hold intents from earlier taps or from setup. I drain `nextStartedActivity` until it returns null before tapping, so the intent I read afterward belongs to this tap. The tests should still pin down the same wizard behaviour, now reached from the real entry points.